In the payment screen's request-building code, each external-channel branch stores the computed amount in a throwaway string with an unclear name (`laber`, `labers`) before passing it on. I want these branches tidied so they read directly, with the amounts and pay types sent unchanged.

Each branch works the same way today. For "alipayclient", "dingodngbi" and "all", it builds a `BigDecimal` from one response field and subtracts `getSalemoney()`. It turns the result into a string in a local variable, `laber` or `labers`, and hands that local to `setOutmoney` or `setInmoney`. The locals are used exactly once, and their names say nothing, so they only add noise. I'll pass `String.valueOf(cost)` straight to the setter. `cost` already names the value well. I considered pulling the subtraction into a small helper. But there are only three call sites, and each uses different operands and not all use the same setter, so a helper would hide more than it saves.

Nothing else needs to change. The string conversion is still `String.valueOf` on the same `BigDecimal`, so the formatting of the amount stays identical. The paytype values ("40", "12", "50") and the other setters stay as they are. A test should check, for each channel, that `inmoney`, `outmoney` and `paytype` on the request match what they were before, especially that each is the field minus `salemoney`.